The chat threads list goes stale. After the first load, a refresh that replaces the threads does not redraw the list. When a user has no threads yet, a thread created by an incoming message never appears, and the "empty" text stays on screen. The list should always reflect the current threads.

On a page-1 load, the success branch clears `threadViewModel.allThreads`, refills it, and calls `threadsAdapter.submitList` with that same list object. On the first load this works. On later loads the adapter already holds that exact instance, so `submitList` probably treats it as unchanged and does nothing, and the refreshed data never shows. I'll follow it with `notifyDataSetChanged()`. Passing a copy would also work, but the socket handler inserts into `allThreads` and calls `notifyItemInserted(0)`, so it relies on the adapter sharing that list.

That same reliance breaks when the first load comes back empty. `submitList` is never called, so the adapter has no list, and an incoming thread gets added to a list the adapter never sees. So I'll submit the list in the empty branch too. The insert path must also hide `tvEmptyContent`. A test should cover an account with no threads that then receives a message, and a refresh after the first load.